On the "my appointments" screen, tapping the reward badge on a booking shows the reward-rules dialog (for example "write a travel note to earn points"). Tapping the dialog's confirm button does nothing today, so users who want to act on the reward have no way to reach the shop page to write their note. Confirming the dialog should open the shop's add-travel page for that booking, carrying the booking's shop id and the reward's reference number. That flow should also be covered by a test so it does not quietly break again.

In MyAppointNewBookFragment, the reward rules dialog is given a click listener. When the clicked view's id is R.id.good_comment_tv, the listener builds a ButtonBean, copies item.rewardRule.extInfo into it and calls openShopPage with the item's shopId, shopName and tag. The confirm button that the user actually taps in this dialog is probably R.id.dialog_ok_text. So the check never matches, and the tap falls through without navigating. good_comment_tv looks like a leftover from some other dialog layout, but I'd confirm which layout SolicitDialog inflates before relying on that.

The fix is to compare against R.id.dialog_ok_text so that confirming the dialog runs the existing openShopPage path. I could drop the id check and handle any click instead. But the listener may also get clicks from other views in the dialog, such as a cancel control, and I don't want those to open the shop. Keeping the check and pointing it at the right id is the narrowest change. openShopPage and the ButtonBean wiring already look correct, so I leave them alone.

For the test in MyBookTest, I serve a myappointments reply with one waitVerify booking. Its detail has shopId "S9", shopName "Lake shop" and a rewardRule whose extInfo holds refNo "R1". I open telnetor://myAppoint?tab=waitVerify, wait until there are five fragments and page 2 is current, and wait for the adapter to have data. Then I lay out the decor view so the recycler has children to click. Next I click prize_layout on the first row and look up the dialog by SolicitDialog's class name as the fragment tag. I wait for its view and click dialog_ok_text.

The test then checks the next started activity. Its data string should be telnetor://addTravel, its shopId extra should be "S9" and its refItemId extra should be "R1". That last check confirms the extInfo refNo reaches the intent through the ButtonBean. The test depends on the dialog being added with its class name as the tag, and on openShopPage producing that URI and those extra names. Both still need checking in the fragment and the dialog before I trust the assertions.